When the coupon selection panel opens with the "checked by default" option, it ticks every listed coupon. It should instead pre-select only the first coupon, plus any coupon already marked as checked. That way "确定" does not apply every coupon to the order at once.

Right now CouponSelectPop.setCoupons (or wherever the boxes get rebuilt) clears `boxes` and then adds a switch for each coupon. Each switch is ticked with `checkedByDefault || coupon.isChecked`. With `checkedByDefault` on, every box starts ticked. Confirming then reports the whole list, which is wrong for an order that should get one suggested coupon. I want the default to tick only the first box. `boxes` is cleared before the loop and grows by one on each pass, so `boxes.isEmpty()` is true exactly on the first coupon. That avoids a separate index variable. Coupons with `isChecked` still start ticked wherever they sit in the list, as before.

Edge cases: an empty list ticks nothing. If some later coupon is `isChecked` and the default is on, both it and the first coupon are ticked. I'll update the class comment to match. A test should open the panel with several coupons and the default on, then check that confirming returns only the first coupon. A second case should check that "不使用" still clears all the ticks.